Every time the Tencent IM setup in TencentIMUtil runs again, another IM event listener gets registered, so events like a forced offline post their EventBus notice several times. Repeated setup should leave exactly one active listener, so each IM event is handled once.

Right now the init path in TencentIMUtil's companion passes a fresh anonymous IMEventListener to FddTimUtil.getInstance().addIMEventListener on each call. Nothing keeps a reference to it, so it can never be removed. If init runs more than once, for example after a re-login or a config change, earlier listeners stay attached. Then onForceOffline fires IMForceOfflineEvent once per registration, and the other callbacks repeat the same way.

I'll keep the current listener in a private nullable field on the companion. Before creating a new one, I'll remove any previous listener with removeIMEventListener, then register the new one. I prefer replacing over a "register only once" guard: the new listener is built during the current init, so swapping keeps the newest registration active rather than the first. I still need to confirm that removeIMEventListener exists on FddTimUtil and that it matches listeners by identity. A test should call init twice, trigger a force-offline, and check that exactly one IMForceOfflineEvent is posted.